When a user flings the panel and then touches it again to start a new drag, the earlier fling keeps running. The momentum scroll fights the finger, so the content jumps or keeps drifting instead of following the new gesture. A new drag should stop any fling still running on the panel's lists and on its horizontal scroll, so touch-to-stop behaves the way users expect.

Today `onDragEnd` reads the velocity from the `VelocityTracker`. It then launches one coroutine per list in `mainList`, `contentList` and `headerList`, and one more for `panel.horizontalScroll`. Each runs `performFling` inside `scroll(MutatePriority.Default)`. Nothing keeps those jobs, so `onDragStart` can only reset the tracker. Whether a drag in `onDrag` applies its deltas in a way that already preempts a running fling still needs a look. If it doesn't, the fling keeps moving the content during the next drag, which is the bug.

I'll collect the `Job`s returned by `scope.launch` in a local list created next to the tracker. On drag start I cancel each one and clear the list. Cancelling only the jobs I started is the narrowest fix. Starting a higher-priority scroll on each list just to interrupt would also work, but it adds extra scroll sessions. A finished job cancels as a no-op, and clearing on every drag start keeps the list from growing. `onDragCancel` launches no flings, so it only needs to reset the tracker. A test should fling, start a new drag before the fling settles, and check that all four scroll targets stop moving and follow the new drag.